Several spots in the activity code are harder to read than they need to be. Preferences are opened with a bare numeric mode where the named Android constant would say what it means. Some comments only restate the line that follows them. The cleanup should leave behaviour exactly as it is today.

In AlbumDetailsActivity the "config" preferences are fetched with getSharedPreferences("config", 0). The 0 is the value of MODE_PRIVATE, so passing the constant says the same thing and tells the reader what the mode is. The preferences object is still assigned before saveFileSpace() runs, and that ordering has to stay, because saveFileSpace() writes through the field. In addRecommendHeader there is a comment saying the fixed picture reference "is used as it stands". It adds nothing to the picUrl assignment below it, so I'm dropping it. The literal "drawable://2130837536" stays exactly as it is, and so does the comment explaining the "0" plays and the empty vid.

ShowActivity opens the same "config" file with 0 as well. I'm switching those calls too, so every caller names the mode the same way. This is purely cosmetic. A test or manual check only needs to confirm that values saved under "config" still read back as before.